The download service for themes does not build against the helper classes it works with. It calls methods and fields under names those classes no longer have. Several methods that the callback and database-save tasks need to call are private to the service. Its maps are raw or declared with the wrong value types. Theme ids are stored in some maps as String keys but looked up or removed as Integers, so a theme's play token and cached record are never cleared, and the "already updating" check never matches. The service should compile, and its bookkeeping should stay consistent per theme.

The service tracks its state per theme in several collections. These are themePlayTokens and fileNameMap (raw HashMaps), themeFileMap, pendingDownloads, pendingRecords and retryMap. Its callers are the Parse request callback and the database-save task. Those callers put String keys into themePlayTokens and fileNameMap, put String payloads into pendingRecords, and put ThemeInfo2 records into retryMap. The declarations here disagree with that. pendingRecords holds ArrayList<Integer> and retryMap maps to ArrayList<Integer>. The raw maps force (String) casts at every startDownLoad call. I want to type these fields to match what is actually stored: HashMap<String, String> for tokens, HashMap<String, ThemeInfo2> for the file-name cache, SparseArrayCompat<String> and ArrayMap<Integer, ThemeInfo2>. Then the compiler checks the callers and the casts go away.

The typing exposes two real key bugs. In startUpdate the guard asks themePlayTokens.containsKey(Integer.valueOf(themeID)). The keys are Strings, so that check is always false and the guard never stops a duplicate update. In the per-theme cleanup, themePlayTokens.remove(themeIDObj) and fileNameMap.remove(themeIDObj) pass an Integer, so nothing is removed. A stale token and a stale ThemeInfo2 then survive a cancel and are reused the next time. I could switch the maps to Integer keys, but the callback and SetThemeDbTask already key by the String form. So I keep String keys and use the String form on lookup and removal: containsKey(themeID) and remove(String.valueOf(themeID)). I still need to check that no other caller relies on Integer keys.

The rest is bringing the calls in line with the current helper APIs. The support collections are read through an unclear accessor named c(i), which I replace with the standard valueAt(i). DownloadInfo's field is themeId, not themeID. ThemeFile exposes fileStatus and STATUS_DOWNLOADED. LockSettingsStore provides getThemeFileName and releaseDb. VlockDbHelper is closed with close(). The binder is built as ServiceBinder2, which matches the binder type the rest of the service wiring expects. I should confirm that the activities binding to the service cast to that same type.

The callback and the save task live in their own classes in the same package. They call sendErrorBroadcast, countDecrypt, doDownloadFromParse, retryDownload, reportParseFailure and downloadNextFromRecord. Those are private now, so I make them package-private rather than public. That keeps them out of any outside API while letting the collaborators compile. Alongside this, the callback should call doDownloadFromParse where it currently calls a four-argument startDownLoad, and it should use put on pendingRecords. SetThemeDbTask should work with ThemeInfo2 and its id field.

On edge cases: the loops over pendingDownloads compare dl.themeId against an int, so counting and cancelling by theme behave as before, only under the corrected field name. The synchronized blocks around themePlayTokens and fileNameMap stay. The null checks before each map access stay too, since the maps are created lazily. The fileNo == 999999 branch for the picture zip is not touched.

A test should drive a theme through a download and then a cancel or cleanup, and assert that themePlayTokens and fileNameMap no longer hold that theme's String key. It should call startUpdate twice for the same id and check that the second call is skipped once a token exists. It should also check that pending-download counting per theme still matches after the field rename. Finally, it should bind to the service and stop it cleanly, which exercises the new close calls on the stores.